When a patient changes their avatar, the upload to the file server should name the file consistently: a timestamp followed by the cropped image's own file name. The "filename" form field and the attached file part's name must agree. Otherwise, stored avatar files are hard to trace back to the crop that produced them.

The changeAvatar test runs the whole flow: it opens the profile screen, picks and crops an image, and then checks that the user's avatar matches the server's account record and that the stored file exists. It never looks at how the upload request to "pu/upload.php" names the file, so a wrong or mismatched name passes unnoticed. The app code that builds the request needs a look. It probably sends a name that differs from the multipart part's own file name, or lacks the time prefix. Whatever the app side needs to change, the test has to pin the name down.

I wrap the existing upload endpoint with server.route, keeping the original handler, so the rest of the flow behaves as before. In the wrapper I record request.get("filename") and request.parts.get("file").fileName. At the end I assert that the first matches fourteen digits, then thirty-six hex-or-dash characters, then "_crop.jpg", and that the two names are equal. The digits are the time and the rest is the cropped file's name. Passing names[0] as the assertion message makes a failure show the actual name.